In Stage1's onClick handler, the tapped view is cast to ImageView and kept in a local variable, but nothing the animations need is specific to ImageView. The cast is noise and would throw if the listener were ever attached to some other kind of view. Tidy the handler so it works on the plain View it receives, with the tap feedback unchanged.

Right now onClick takes the View v, reads its tag, bumps tap_cnt, and then makes tmp by casting v to ImageView. tmp is used in only three places: for the width and height that give the RotateAnimation its pivot, and to start the animation set in both the correct-tap branch and the wrong-tap branch. getWidth, getHeight and startAnimation are all View methods, so the cast adds nothing, and the handler already calls v.setVisibility on the same object. I'll drop tmp and use v directly. I'm not widening the cast or adding an instanceof check, because there is nothing ImageView-specific to protect.

Behaviour stays the same because tmp and v are the same object. The pivot is still at the view's half width and half height, the set still runs for 100 ms, fill-after is still set on the correct path, and the view is still hidden afterwards. A test would check that tapping the expected number animates and hides that button, that a wrong tap only runs the short shake, and that reaching tap_cnt 10 still does whatever the handler does next. This is the same kind of tidy-up as the other stages, which also drop single-use locals.